Some of our lists draw their dividers wrong. Instead of a line under each row, a thin bar shows up on the right edge of the rows, and the rows below get no separator. Every list that uses the divider decoration is a vertical list. Some screens declare the orientation as 0 and others as VERTICAL, and only the second kind renders correctly. Dividers should appear below every item, across the list width, on every screen, whatever orientation value the screen passes. This keeps the lists readable and consistent.

Right now `ListDividerDecoration` stores the `orientation` argument and compares it to `LinearLayoutManager.VERTICAL`. If it matches, `getItemOffsets` reserves `dividerSize` at the bottom and `onDraw` fills a rect from the child's bottom, spanning `getPaddingLeft()` to `getWidth() - getPaddingRight()`. Any other value takes the horizontal branch. That branch reserves space on the right and draws a bar from `child.getRight()` across the padded height. Callers that pass 0 for their vertical lists hit `LinearLayoutManager.HORIZONTAL`'s value, so they fall into that branch and get a side bar instead of a row separator.

I could fix each caller to pass VERTICAL, but callers disagree about what they pass, and new ones could repeat the mistake. As far as I can tell every list using this decoration is vertical, though that is still worth a check before I drop support. So I will make the decoration always behave as the vertical case: bottom offset, and a horizontal line under each child. I will stop reading the argument, but I will keep it in the four-argument constructor so no call site has to change. The `orientation` field and the `LinearLayoutManager` import go away, and the class comment will say that the second argument is ignored and why. The two-argument form should probably still produce the 1 px light gray line. I need to confirm it only delegates and does not depend on the removed field.

One cost is that a genuinely horizontal list would now get bottom lines, so a caller that truly scrolls sideways needs a look. A test should build the decoration with orientation 0 and with VERTICAL. It should then assert that `getItemOffsets` yields (0, 0, 0, dividerSize) in both cases, and that `onDraw` draws a rect from the child's bottom to bottom plus `dividerSize`, across the padded width.